The group send task still depends on the older `Message2` type and its `createMessage` call. Commands are being consolidated under a single mesh command type with uniform naming. This task needs to accept that type so group sends keep compiling and behaving as before.

Today `GroupDevicesSendTask` takes a `Message2`. When there are Bluetooth devices, it builds a `MeshMessage` by calling `createMessage` with the group's mesh address. It then hands that message to `MeshService.sendMeshMessage`. The command classes such as `LightnessCommand2` and `HslLightCommand` now extend the consolidated `MeshCommand` in `app.mesh.command`. That class exposes `toMeshMessage(int)` for group addresses. So I switch the import, change the constructor parameter type, and call `toMeshMessage(wrapper.group.meshAddress)`.

I keep the field name `message2` so the rest of the body stays as it is. Renaming it would be cosmetic and would grow the change. The send path and the fallback after a refused group send stay untouched. Every caller that builds this task probably still needs a look, to make sure it passes a `MeshCommand`.

A test should confirm two things. First, the group message comes from `toMeshMessage` with the group's mesh address. Second, a refused send still falls through to the existing handling.